The gift card sender form does not reliably hand its data to the next steps. When the user taps send, the recipient name, email and message they typed are not saved, so the billing and review screens that follow cannot show or use them. The screen's send and back actions also run through unclear helper classes instead of the app's standard navigation, and the fragment is not set up for Hilt injection like its sibling screens. Tapping send should save all three inputs and then open billing details, and the toolbar back arrow should simply go up one screen.

Right now `GiftCardSenderFragment` extends `ComponentFragment` and holds a `secondaryValue` built lazily from `SecondaryInitializer(this, 2)`. The send button gets a `LetterActivityClickListener(this, 2)` and the toolbar gets a `SenderNavigationClickListener(this)`. I can't tell from these what they actually do, but nothing in the fragment writes the name, email or message into `GiftCardSenderViewModel` before leaving. Billing and review read those values later, so they come up empty or stale. That missing save is the real bug. The opaque indirection is why it is hard to see.

I'll make the fragment a Hilt entry point over `Fragment` and expose the host's `NavController` as a `@JvmField` `Lazy`, filled from `findNavController()`. The lazy wrapper means the controller is only looked up on first use, and the field is visible from Java. The send handler becomes an inline lambda. It saves the email, message and name through the view model from the current `binding` text, then navigates with `R.id.billing_details_action`. The saves must run before the navigate call so the next destination sees them. Empty fields should not reach this code, because the send button stays disabled until all three filled flags are set. I still need to confirm that `saveEmail`, `saveMessage` and `saveName` exist on the view model and that the nav graph defines that action.

For back navigation I'll reuse `SendGiftCardClickListener`. It already reads `fragment.navController.getValue()`, but casts it to `f0_2` and calls `j()`. I'll change it to cast to `NavController` and call `navigateUp()`. `GiftCardRecipientFragment` and its watchers and `ConfirmClickListener` are moving the same way, so the two screens stay consistent. A test should check three things. Send stores all three field values in the view model. Send then navigates to the billing details action. The toolbar back arrow triggers `navigateUp` on the controller.